When the downloader is asked to save into an existing folder rather than a file path, the outcome is not pinned down. It should save the file inside that folder under the source's own file name, and report that full path in its "downloaded" broadcast so callers know where the file went.

The FileDownloader service takes a FROM_URI and a TO_PATH extra and announces completion with a DOWNLOADED broadcast carrying TO_PATH. Nothing in the test class covers TO_PATH being a directory, such as the app's cache dir. Whatever happens then, whether writing over the folder path, failing, or picking some name, is unclear. I want to fix the behaviour: the file lands inside the folder, named after the last path segment of the source URI, and the broadcast reports the resolved file path rather than the folder the caller passed. Reporting the resolved path matters because callers likely use that extra to find the file.

This file only gains a test, so the downloader's own handling still needs checking, and it probably needs a directory check before the output file is opened. The test uses the EPISODE2 stub, starts the service with getCacheDir() as TO_PATH, and waits for the first DOWNLOADED broadcast. It then asserts that the broadcast's TO_PATH equals new File(folder, "episode2.mp3").getPath(). Comparing the exact string pins down both the chosen file name and what gets reported.